The methods that build QR code bitmaps are hard to read. Short strings are put together through chains of throwaway StringBuilders, and there are locals that only rename a parameter or hold a constant, such as a copy of the payload, the charset name and the margin. Please clean this up so the time-zone prefix, the payload layout and the encoder hints can be read at a glance. The resulting QR content and images must stay exactly the same, because scanners depend on the exact field order and offset format.

Both QR-building overloads start the same way. They take the raw offset of the default TimeZone in minutes and turn it into a string called half. A zero or positive offset becomes "-" followed by the value. A negative offset becomes "+" followed by its magnitude. So the sign is inverted on purpose, and I must keep that. Today this is done with a StringBuilder, an empty-string initializer that is always overwritten, and an unused-looking copy of the offset made with String.valueOf. The first overload then builds boxSerial;shortNid;gateWayID with a second builder, and a third builder adds half at the front when deviceType is 9.

None of this work needs a builder. Each string is made once, from a few parts, outside any loop. Plain concatenation produces the same text and lets the format be read in one line. I will declare half without an initializer. Both branches of the if/else assign it, so definite assignment still holds. I will write the negative branch as "+" + (timeZone * -1) with explicit parentheses, so it is obvious that the multiplication happens before the string append. Concatenating an int gives the same decimal text that append(int) and String.valueOf gave, so "-480" and "+300" come out exactly as before.

In createQrBitmap, src is only another name for qrCode, and codeType and tempMargin hold "utf-8" and 1 and are used once. I will put the values directly into the hints table and use qrCode in the encode call. The hints stay the same: the character set, a margin of 1, and the error correction level chosen by payload length. The existing guard calls length() before it compares against null, and I keep that order. Its null branch cannot work as written, but that is a separate matter worth its own look, not part of a pure tidy-up.

The second overload, the one that takes lockMac, gets the same treatment for half. I still need to check how the rest of that method builds its payload and bring it into line if it uses the same builder pattern. Nearby there are similar small cleanups: a hex string returned directly instead of through a local, a redundant cast removed before toString on a socket address, and a debug-info local dropped in a monitor. I am not trying to rewrite anything beyond these spots.

For edge cases, a zero offset still takes the >= 0 branch and gives "-0". Fractional-hour zones still appear as whole minutes because the integer division does not change. Daylight saving is still ignored, since only getRawOffset is used. Null fields such as a null boxSerial would print as "null" both through append and through concatenation, so nothing changes there either.

A test should fix the exact payload strings. With the default time zone set to +8h, deviceType 9 should give "-480;serial;nid;gw" and any other type "serial;nid;gw". A negative zone such as -5h should give "+300", and UTC should give "-0". If I can reach the hints or the matrix, comparing the bitmap pixels against a reference for a fixed payload would confirm that the UTF-8 charset, the margin and the length-based error level did not change.